The "my" tab shows the user's name and an empty product list. Nothing fills the list, so users see no products there, while other screens in the app do show products. The tab should load the product list from the server for the signed-in user when it opens and show each product in the existing list.

Today the fragment's init sets `tv_name` from `SpHelper.getName`, builds the list through `listAdapter()` and creates a `LoginModel`. It never requests any data, so `listadapter` stays empty. The model already has `getProductList`, and the new product list activity fills the same `item_my_list` rows with it. So I call `getProductList` right after the model is created, passing `SpHelper.getId(getContext())` and the fragment's value, type, sort, page, listType and bannerId. I still need to confirm those fields exist and hold sensible defaults for this tab. I wrap the call in `addSubscriber` with a `BaseSubscriber<HttpResult<ProductListEntity>>`, the same pattern the other screens use, so I am not adding a second way to fetch.

On success I call `clearn()`, then add `data.dataList` and notify. That way a repeat init replaces the rows instead of appending duplicates. `onFail` does nothing and the list stays as it was. A null `data` or `dataList` is worth checking before relying on this. A test should show that a successful response fills the list, and that a second load replaces the rows rather than appending to them.